After logging in, the merchant app opens on the verification tab, and the main screen has only an order tab and a verification tab. The home page, with its grid of management icons, its message button and its advert carousel, cannot be reached from the main screen. Merchants need a home tab that the app opens on, so every part of the app can be reached by clicking from there.

Right now MainActivity builds its tabs array from main_tab_order and main_tab_prove. It then calls onClick on the last tab, so startup lands on FragmentProve. The onClick switch maps each tab id to a fragment, and nothing maps to a home page. The fix is to put a home tab first in the array and handle main_tab_home in the switch by creating a FragmentHomePage. The startup selection also has to change from tabs[tabs.length - 1] to tabs[0]. If I left the index as it is, adding a tab at the front would still select the verification tab, not home. A fixed index 0 states the intent plainly: the first tab is the landing tab.

The activity_main layout probably needs a new main_tab_home TextView that comes before the order tab. FragmentHomePage and its layout, with the eight_img icons, iv_message and the carousel, still need a look, because they have to exist and build. Tests should check that MainActivity opens with the home fragment, so its icons can be clicked right away. Each icon but eight_img_three should start the right activity. Switching to the order tab should still show FragmentOriginOrder, and switching to the verification tab should still show FragmentProve.